In the IJK player's channel panel, a group tab can be backed by one of two things. Some tabs list channel positions in the player's channel arrays. Others list channel entries. Today the tab click handler accepts only maps of channel entries, so a panel that groups channels by position cannot use it unless it first builds entry objects. Clicking a position-based tab should list that group's channels by position. Entry-based tabs should behave as they do now, and selection and tab highlighting should stay the same.

TrackTabClickListener holds an action code and a map from tab key to List<ChannelInfo>. On click, action 0 calls activity.showChannels and then stores the key in selectedKey. Action 1 stores the key first and then calls showGroupChannels. Both fall back to an empty list for an unknown key. The handler then greys every TextView in tabRow from child 1 onward and paints tabLabel red. The first public constructor takes the same ChannelInfo map type as the other, so a position-based grouping has nothing to pass.

I am widening the private constructor's field to LinkedHashMap<String, out List<Any>>. The first public constructor, which is probably the action 0 path, will take LinkedHashMap<String, MutableList<Int>>. The action-1 constructor keeps handing over its own map. In onClick, each branch casts the looked-up list back to its real element type: List<Int> goes to activity.fillChannelsByIndex and List<ChannelInfo> goes to activity.fillChannelEntries. I could split this into two listener classes, but the constructors already route everything through one action code, and a widened field plus two casts is the smallest step. The casts are unchecked. They hold only because each public constructor fixes the map type for its action, so the primary constructor must stay private. A missing key still yields null, and the nullable cast keeps the empty-list fallback.

Other code has to change with this. The activity needs fillChannelsByIndex and fillChannelEntries with matching signatures, and whoever builds the index-based tabs has to pass an Int map. Both still need a look. The order of storing the key versus filling the container, the recolour start at child 1, and the handling of non-TextView children all stay as they are. A test should check that an action-0 click passes the index list and an action-1 click passes the entries. It should also check that an unknown key produces an empty container, and that selectedKey and the tab colours update as described.